There is no test today for the consignment order flow in the call card screen. When a van user opens a consignment order (order type "f") for a customer and saves a line, that line should be recorded at the customer's own consignment location, not the van's stock location. We want a regression test that pins this down so stock is booked to the right store.

The existing tests in CallCardOrderTest use helpers such as signInAtCustomer, open, order and save to drive a CallCardActivity and then read call_card_hdr and call_card_dtl directly. None of them covers the consignment path. When the van customer screen opens ConsignmentCallCardActivity, it passes order type "f" as an extra keyed by CallCardHdrModel.CONTENT_URI plus "/order_type". The detail's location_id then probably has to come from the customer_location mapping rather than the signed-in stock location. I add a test only, with no production change, because the behaviour needs pinning, not fixing.

The test seeds what a sync would write: a location row with id 5 flagged as both stock and consignment, and a customer_location row linking customer 1 to location 5 with branch 0. It then opens the consignment activity with the "f" extra, orders 2 loose units of DRK-001 and saves. It asserts exactly one joined header/detail row, order_type "f", item_id "1", loose_order_qty 2 and location_id "5". The single-row check guards against duplicate lines. The location check is the core assertion, since a fallback to the van location would be the likely regression.